Some code in TrackedTimesActivity is harder to read than it should be. A few local variables have abbreviated or unclear names, such as `btwn`, `formtStr` and `trackingStatusRef`. Others are temporaries that exist only to pass a value one line further down. Anyone maintaining the timer display, the current-location view switching, or the log split-point bookkeeping has to decode these names first. The goal is to make these spots read clearly without changing any behavior: the same timer text, the same status shown, the same exception reporting and the same saved preference value.

This is a readability cleanup, and I want it to be purely mechanical. In the timer update, the elapsed milliseconds since `currentBlock.getStart()` go into a `Long` called `btwn`. That value is formatted as "%02d:%02d:%02d" from hours, minutes mod 60 and seconds mod 60. The result goes into `formtStr` and then onto `currentLocationTimerLabel`. The names say nothing useful. I'll call them `elapsed` and `elapsedText`, which match the comment above them about elapsed milliseconds. I'll keep the boxed `Long` type and the format expression exactly as they are, so the output, including hours that don't wrap past 99, stays identical.

In `updateCurrentLocationViews`, `trackingStatusRef` holds the status actually used for drawing. It is `TRACKING_STATUS_FETCHING_LOCATION` when the status is `CURRENT_LOCATION` but there is no `currentBlock`, and otherwise the real `trackingStatus`. The "Ref" suffix suggests a reference or alias, which hides the substitution. `shownStatus` says what it is: the status the UI shows. The switch then uses it. The null caveat doesn't change: if `trackingStatus` is null, the conditional still yields null and the switch still throws. I'm not touching that here, and the existing comment still describes it.

Two places have single-use temporaries. In the task completion handler, `task.getException()` is stored in `taskException` and passed straight to `recordException`. In the log split-point code, `parser.lastLogLocation` is copied into a local `lastLogLocation` just before `putLong`. I could rename these too, but inlining is simpler and drops a name that adds nothing. In the second case the local also shadows the field's name, which invites confusion about which one is meant. Neither expression has side effects or depends on ordering. `getException()` is a plain getter. The field is assigned just above and read only once, so inlining gives the same results.

Nothing outside these methods refers to these locals, so no other code needs to change. I should still check that no other method reuses these names in a way a careless search-and-replace would hit, and keep the edits local.

For tests, the point is that behavior doesn't change. A formatting check should confirm that an elapsed time of 3,723,000 ms still produces "01:02:03". The view switch should still show the fetching state when the status is `CURRENT_LOCATION` and `currentBlock` is null. The "Last-Log-Location" preference should still hold the log file length captured at the split. Existing coverage of these paths, if there is any, should pass unchanged.